The web view screen gets its WebViewModel through Hilt's compose helper directly. It should instead go through the app's shared view model lookup, like other screens probably do. That way this screen does not depend on the Hilt navigation-compose artifact and view model creation stays in one place.

Right now WebViewScreen calls hiltViewModel() to get a WebViewModel. That ties the composable to androidx.hilt.navigation.compose. It also bypasses ViewModelHelper in app.ui.callbacks, which I take to be the project's common way of resolving view models. I'll switch to ViewModelHelper.viewModel(WebViewModel::class.java) and drop the Hilt import. The helper seems to return a general type rather than a typed result, so I need an explicit cast to WebViewModel. The rest of the screen keeps reading from webViewModel, authStatus and state exactly as before.

I need to check how ViewModelHelper picks the owner and factory. If it scopes to the activity rather than the navigation back stack entry, WebViewModel state could now outlive a single screen visit or be shared between visits. Also, if WebViewModel has injected constructor parameters, the helper has to be able to build it. A test should confirm the screen gets a working WebViewModel and that scoping across navigation behaves as intended. I'll also check whether the Hilt navigation-compose dependency is still used elsewhere before removing it.